In the manga reader, scrolling to the end of a chapter sometimes stops loading more pages for good. This happens when a batch request fails, when a picture cannot be fetched or decoded, or when the server returns an empty or missing page list. After that the reader never asks again, and a failed batch is skipped instead of retried. Each of these outcomes should end the current load so that the next scroll to the end requests the same batch again. Separately, images at least as wide as the screen show at the wrong height. They should keep their aspect ratio.

Right now the `loading` flag goes back to false in only one place: the drawable success path, once `pageLoaded` reaches `listData.size`. Every other way a request can finish leaves it set. When a page batch fails, `showError` runs and nothing else changes. When the server cannot deliver a picture, the response comes back under `REQUEST_STAGE_GET_PAGE_PICTURE_DIRECT`, and the response handler has no branch for that stage. When `Drawable.createFromResourceStream` returns null, the `?: run {}` does nothing, and the comment there even says `pageLoaded` does not advance. In the page-storing code, an empty `data` list sets `hasMoreData` and `endOfChapterReached` but leaves `loading` alone, and a null `data` only clears `hasMoreData`. In each of these cases the flag probably blocks the scroll trigger from ever firing again.

My fix is to make every outcome count. A picture that fails, whether the server error arrives under the direct-picture stage or the bytes will not decode, counts as answered: it bumps `pageLoaded` and uses the same `>= listData.size` check as the success path. I want failures folded into that one counter rather than resetting `loading` as soon as any picture fails. Resetting early would start the next batch while the other pictures of this one are still arriving. For a failed batch request I clear `loading` and also subtract `size` from `page`. The offset has probably already moved forward when the request went out, so without that the retry would skip those pages. I still need to confirm that `size` here is the same amount that was added. In the empty and null data cases no picture will ever arrive, so I clear `loading` right there.

The sizing bug is a separate issue in `setImageDrawable`. For images at least as wide as the layout, the height comes from `this.height`, the view's current height. That is often zero or stale for a recycled view. I change the default to the bitmap height scaled by layoutWidth over width, with the width set to the layout width. This means wide images scale down with the same ratio that narrow images already scale up with. The existing branch for narrower images stays as it is. The KDoc needs updating to match.

Tests should check that `loading` ends up false after a failed batch, after an undecodable picture, after a direct-picture error, and after empty or null data. After a failed batch, the next request should use the same offset. A batch with mixed successes and failures should clear `loading` only once the last picture answers. A 2160x1600 bitmap with layout width 1080 should come out as 1080x800.